The cache builder sizes its disk cache by clamping a fraction of the volume's capacity through a helper in our own ranges package. We want to drop that local utility and use the Kotlin standard library's equivalent instead, so there is one less in-house helper to maintain.

Right now CacheBuilder multiplies the fraction by block size times block count from statFs, casts the product to long, and passes it to Bounds.clamp with minCacheSizeBytes and maxCacheSizeBytes. If anything throws while reading the volume, it falls back to the minimum. The only thing I want to change is the clamp call. Kotlin's RangesKt.coerceIn(long, long, long) does the same job for longs, so I switch the call over and swap the import of ranges.Bounds for kotlin.ranges.RangesKt. I'm not reimplementing it inline with Math.min and Math.max, because the point is to rely on the standard library.

One difference matters. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and I'm not sure Bounds.clamp behaved the same way in that case. If it throws here, the existing catch of Exception returns minCacheSizeBytes. A test should check that a value inside the range passes through, that values above the max or below the min are clamped to the limit, and what a misconfigured min > max produces. I also still need to check whether anything else uses Bounds before removing it, and that the Kotlin stdlib is on this module's classpath.